The home page's business card module does not show the card the shop made on its card page. It should show that card with the owner's name, position, phone, email and address, using the layout for the card's template type. Tapping the card should follow the module's configured jump. Shop owners expect the card they designed to appear on their home.

The binding classes for the card templates, LayoutBsCardStyle1Binding and LayoutBsCardStyle3Binding, pass R.layout.layout_bs_card_style1 and R.layout.layout_bs_card_style3 to inflateInternal and bind. The template layouts are being renamed to the underscored form, layout_bs_card_style_1 and layout_bs_card_style_3, probably so one naming pattern covers every template type. Once the XML files are renamed, the old R.layout fields stop existing and these bindings would no longer compile. So every inflate and bind overload has to point at the new ids. The class names can stay as they are, because data binding camel-cases both layout names to the same class. Code that already uses LayoutBsCardStyle1Binding should then keep working without edits. I still need to check for other references to the old names, such as include tags, adapters or any code that builds the layout name from the template type, and update them together.

The test should set up a card with templateType 1 and a home module of type orgCard. It should check that the name, position, phone, email and address all appear. It should then tap the name and confirm that a jump with relationType 1 and url "312" opens TaskCenterActivity.